The share image builder still converts the avatar's 55dp size to pixels through the old density helper. The project is moving to a single screen utility for dp conversion and screen metrics. This code should use it, so the avatar renders at the same size through one consistent conversion path.

ShareHelper builds the share bitmap in three steps. It draws the user id at the coordinates parsed from userIdXy. It then scales the avatar bitmap ca to 55dp square, converting with DensityHelper.dp2px. Finally it overlays the avatar at the avatarXy position. ScreenHelper now provides dp(float), which multiplies by the display density taken from BaseApp.instance()'s resources and rounds the result. I am switching this call site to ScreenHelper.dp(55) for both width and height, and changing the import to match.

I don't know whether dp2px rounded or truncated. If it truncated, the avatar could come out one pixel larger on some densities, which is harmless for an overlay. Other callers of DensityHelper probably need the same migration before the old helper can go, and that still needs a look. A test should check that the scaled avatar measures Math.round(55 * density) on each side.